On the news and video tabs, the header's search bar and red-packet button do nothing when tapped. Users expect the search bar to open the search screen and the red-packet button to open the task centre, where coins are earned. Both screens now exist in the app, so these entry points should lead to them from both tabs. We also want a regression check that each row in the news feed shows only its own pictures: either a single image or the strip of three, never both at once.

Right now `HomeFragment.onClickSearch` and `onClickTask` are empty. Each carries a comment saying its screen is not in the app yet. `NewVideoFragment` extends `HomeFragment`, and its `onClickRedPack` is empty for the same reason. Taps on the search bar and the red pack are therefore dropped on both tabs. `SearchActivity` and `UserTaskActivity` are now available, so the stubs can start them. I'll have `onClickSearch` and `onClickTask` each start the matching activity from `getActivity()`, and drop the outdated comments.

For the video tab, I'll make `onClickRedPack` call the inherited `onClickTask` rather than build its own intent. That keeps a single place that decides where the task centre lives. I still need to check how `ll_search` and `ll_red_pack` reach these methods in each fragment's layout or binding. The video header probably routes its red pack through `onClickRedPack` and its search through the inherited `onClickSearch`, but that should be confirmed rather than assumed.

The new test should cover both tabs in one loop. For each tab it takes the news or video fragment's view from `MainActivity`, clicks `ll_search`, and asserts that the next started activity's class name is `SearchActivity`. It then idles the main looper, clicks `ll_red_pack`, and asserts `UserTaskActivity`. Comparing class names through the shadow's next started activity pins the destination without launching either screen.

Separately, the existing feed test already lays out every row. There I'll add a loop over the first 14 adapter positions. In each row, `iv_news_img` and `iv_img1` must not both be present, and neither may `iv_listitem_image` and `iv_listitem_image1`. That guards against a row inflating both the single-image and the three-image layouts. The check runs before the ad assertions, so the coin counting that follows is unchanged.